When a user taps a MIP-labelled Office file whose name contains a space or Korean letters, such as "분기 보고서.xlsx", the app fails to hand it to the installed Microsoft Office viewer. Files with plain ASCII names open fine. Labelled documents can only be read in the external viewer, so for Korean users with ordinary file names this is a dead end. The file should open in Office with the correct spreadsheet or document MIME type, whatever characters the name contains.

In DSMFileOpenManager, the external-viewer path builds an ACTION_VIEW intent. It gets the extension with MimeTypeMap.getFileExtensionFromUrl(tempfilePath) and then looks up the MIME type from that extension. getFileExtensionFromUrl treats its input as a URL. For a name with a space or Korean letters it returns an empty string, so the MIME lookup returns null. The intent then goes out without a usable type, and the Office package never gets a proper view request.

The fix is to stop using a URL parser on a local path and take the text after the last dot directly. I could try to URL-encode the path first so getFileExtensionFromUrl accepts it, but that is roundabout and fragile. A plain lastIndexOf(".") split matches what "extension" means for a file name. One edge case: a name with no dot gives lastIndexOf of -1, so the whole string becomes the "extension". That string won't map to a MIME type, which leaves the result no worse than before. The existing ASCII-name test should keep passing.

The test needs a labelled xlsx named "분기 보고서.xlsx" and an installed officehubrow package. After tapping the row, it should assert that the started intent targets that package and carries the spreadsheetml MIME type. Each test device has its own external files folder, but androidx FileProvider caches its path strategies in a static sCache. A second test in the same class would then resolve URIs against a stale root, so setUp should clear that cache through ReflectionHelpers.